Every call to getSharedPreferences in AttendanceActivity, and across the other tracking screens, passes a bare 0 as the mode. A reader has to know, or find a comment explaining, that 0 means private. The calls should name the mode explicitly so their intent is obvious, with no change to how the preferences behave.

AttendanceActivity opens PREFS_NAME in three places: stopTracking (which clears the whole file), onPause (which writes isTracking back), and getSharedPreference (which reads isTracking, defaulting to false). All three pass 0. In onPause a comment exists only to say that 0 is Context.MODE_PRIVATE. The magic number is the problem. MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour exactly the same, and the explanatory comment in onPause can go. An activity inherits MODE_PRIVATE from Context, so no import is needed. I'm not adding a shared helper or a constant of my own, because the framework constant already says what's meant.

The same literal appears in DeinstallationActivity, MilestoneActivity, SiteVisitActivity, SurveyActivity and PostRFIChecklistActivity, so I'll update them together. Where their comments also spell out "mode 0", I'll trim those comments too. The comments about clear() wiping every key in the shared file remain true and stay. No test should need to change. At most, a check could confirm that isTracking still survives a pause-and-restore cycle and still reads false after stopTracking.